The live-channel history and favorite lookups in LiveItemLookupTask still cast the database's DAO to the old o_2 type. The DAO class they share with the other live-database tasks and write actions now lives under a different name, so this file no longer lines up with the rest. The lookups should keep their current behaviour while referring to the renamed DAO type.

LiveItemLookupTask runs one of two lookups. In the first, it casts repository.dao to o_2 and runs a j_2 history query blocking through DBUtil.performBlocking against dao.a as AppDatabase_Impl. In the second, it reads "flutter.selectRoles" and does the same with a DbQueryTask favorite query. The DAO class these casts name is probably changing from o_2 to p_2 across the project. HistoryWriteAction, FavoriteWriteAction, DbQueryTask, LiveHistoryLoadTask, LiveHistoryTask and LiveActionTask all move their owner fields and casts to p_2. If this file keeps o_2, the cast no longer matches the type the rest of the code expects, and it probably stops compiling or fails at runtime.

I keep the fix to the import and the two casts and leave everything else alone. I could type the local as the dao field's declared type instead, but every sibling casts to the concrete class to reach its a field, so I follow that pattern. The query objects, flags and the remote-clear logic in the comments stay as they are. I still need to check the files that are not yet updated for leftover o_2 references. A test should confirm that both branches still return the expected history or favorite row for a given id and role.